When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist, so that it works from the same playlist that broadcast receivers see afterwards.

Once the playlist manager reaches the EXPANDED status, it calls AudioService.onPlaylistExpanded(current). Here current is the pre-expansion playlist. A few lines later, inside the null check, it assigns currentPlaylist = playlist and broadcasts BROADCAST_PLAYLIST_EXPANDED with playlist.id. The existing comment even says the service is given the old playlist and that the expanded one only replaces it afterwards. So the service and the broadcast receivers end up looking at different objects. The fix is to pass playlist to onPlaylistExpanded and rewrite both comments to match.

I am choosing this over moving the currentPlaylist assignment ahead of the service call, because that would change the ordering for the broadcast block too. One edge case: playlist can be null, since the broadcast is guarded by a null check, and the service call is not. I still need to check that onPlaylistExpanded handles null. A test should confirm that the service receives the expanded instance and that the broadcast carries the same id.